The transaction report adapter stores the report screen's state under names that don't match what the values are. It calls the date range, the two date-button dates, the two spinner positions and the toggle a "filter mode", "sort order", "show all" and "second from/to" dates, and its comment says so too. Anyone tracing how the report fragment gets this state back ends up confused. The names and comment should describe what each value really is. Behaviour must not change.

The adapter keeps seven values: fromDate, toDate, secondFromDate, secondToDate, filterMode, sortOrder and showAll. The constructor fills them from parameters named from, to, from2, to2, mode, sort and all. The row click listener passes them, in that order and with the entry id, into TransactionReportFragment.newInstance. As I understand the screen, these are the selected start and end dates, the dates behind the start and end buttons, the month and year spinner positions, and a toggle. Nothing filters or sorts. The comment saying the fragment "receives the same settings" also misses the point, which is probably that the fragment hands them back when you leave it. The other adapter and the dhobi report are getting the same treatment, with pending becoming received and viewCreated/recycled becoming firstRowSeen/multipleRowsSeen.

I'll rename the fields to startDate, endDate, startDateButtonDate, endDateButtonDate, monthSelection, yearSelection and toggleState. The constructor parameters get the same names. That means the assignments need "this." to avoid shadowing, and a missed prefix would silently assign a parameter to itself. I'll also rewrite the click-listener comment to say what is passed and why.

Renaming is the only change. Everything is passed by position, so the order in the newInstance call and the constructor signature must stay exactly the same. Swapping two Dates or two ints would compile cleanly and scramble the restored state. The callers that construct the adapter don't need edits. It's still worth checking that their argument names line up with the new meanings, and that newInstance's own parameter names agree. A test should build the adapter with distinct values and check that a row click hands newInstance each value in its original position.